On the order info screen, if the activity is recreated (for example after a rotation or after the process is killed and restored), applying a filter no longer updates the order list that is on screen. The filter must reach the list the user actually sees.

The activity keeps a field, mallorderlist, pointing at the all-orders list fragment, and probably sends filter changes through it. The pager adapter's getItem only returns entries from the fragments list, which the activity builds itself. After recreation, FragmentManager restores the old fragment instances, and the base adapter's instantiateItem returns those restored fragments without calling getItem. So the pager shows the restored fragment while mallorderlist still points at a fresh instance that was never attached, and filtering does nothing visible.

I could try to look up the fragment by tag, but the pager's tag format is internal to the adapter. The simpler fix is to override instantiateItem: call super, and if the result is an OrderInfoFragmentAllList, store it in mallorderlist before returning it. This covers both a first launch and a restore. It needs the ViewGroup import. A test should rotate the screen, apply a filter, and check that the visible list updates.